The test classes keep spelling out the same clumsy expression to read a TextView's text: cast the found view to TextView, call getText, then toString. It appears again and again in the movie list, search, home, download and details tests, and the details test has its own private shortcut that nobody else can reach. I want one shared way to read a text view's text so every test asserts on text the same short way.

Right now MoviesListTest has three places that read a TextView's text inline: the movie_title check after opening a grid item, the genre_text_settings check after picking "western", and the api_error check that the message starts with "There was a problem connecting". Each one casts findViewById's result to TextView and calls getText().toString(). SearchTest, HomeActivityTest and MovieDownloadTest do the same thing. MovieDetailsTest already has a private static text(View, int) helper that does exactly this, but it is private, so the other classes can't use it.

All of these classes extend StandInTest, and StandInTest already has public static helpers such as drawableId(View, int) and topFragment. So the natural place for the text helper is StandInTest, next to drawableId. I'll move MovieDetailsTest's helper there and make it public static. Its calls then resolve to the inherited method with no change to the calls in that class, and I'll delete the private copy so there is only one. A different helper that does the find and the assert together is possible, but startsWith in the error test would not fit it. A method that just returns the string works for both equals and prefix checks.

After that I replace the inline casts with text(parent, id) in each test class and drop the TextView imports those classes no longer use. StandInTest gets that import instead. Behaviour doesn't change: the helper still casts and fails the same way if the view is missing or isn't a TextView. That means the existing assertions already pin it down, and running the whole suite is the check.